LogMessage carries many differently named methods that all just call withStackTrace(), such as attachStack, captureStack, withStack, withCallerInfo and markLogSite. Call sites pick among them at random, which makes logging code harder to read and search. All call sites should use withStackTrace() so the redundant aliases can go.

Every one of these LogMessage methods forwards straight to withStackTrace(), so the choice at each call site changes nothing at runtime. In this file, the warning that ExoplayerMixerAudioSource is already initialized and the two CacheManager messages (cache directory not created, failed to create a single source cache) each call attachStack(). Other classes spread the same habit across captureStack(), withStack(), withCallerInfo() and markLogSite(). I want one canonical name, and the method that already does the work is the obvious one, so I call withStackTrace() directly rather than adding yet another wrapper.

Removing attachStack, captureStack, captureStackTrace, withStack, withCallerInfo, captureCallSite and markLogSite from LogMessage means every caller of them across the project has to move in the same change, or the build breaks. I still need to search for any remaining uses. Some aliases such as prepare, configure, withLocation and withSourceLocation stay for now. Behaviour is the same, so compiling is the real check, and a test could confirm that a message logged after withStackTrace() still carries the stack.